The level-test state handler in the lesson screen no longer matches the lesson and problem view models or the activity's API. It calls getter methods such as getLessonType(), getLessonRound() and isExtraTraining() that are now properties. It unwraps the current problem with .first, and it reads a background-colors LiveData. The handler needs to compile and behave like the other lesson-state handlers, so that active-time recording, problem display and theme colors keep working in level tests.

Right now levelTestStateCoroutine does two things with active time. When FINISH_LESSON arrives, it stops the active-time record using lessonVm.getLessonType(), lessonVm.getLessonId(), getLessonRound() and isExtraTraining(). In showProblemSection it starts the record with the same accessor style. That function also passes currentProblemLiveData.value?.first to AppHelpers.getProblemInfo and applies backgroundColorsLiveData.value as theme colors. The other handlers (check-up test, practice, lesson continuation) are moving to a single form. lessonType, lessonRound and isExtraTraining become plain properties, and the stop call takes lessonVm.currentIndex() where it used to take a lesson id or lessonVm.getState(). The problem value goes straight to AppHelpers.getProblemInfo without unwrapping, and colors come from problemVm.colorTone. This file still uses the old accessors, so it probably no longer compiles.

I'll copy the shape of those sibling handlers rather than invent adapters. For startActiveTimeRecord I'll pass stepId = lessonRound and isTraining = isExtraTraining as named arguments, the way the other files do. The null cases don't change: with no current problem yet, setProblem still gets null. applyThemeColors gets whatever colorTone holds, and the null-tolerance of that path still needs a look. One behavioural point to pin down in a test: finishing a level test should now record currentIndex() instead of the lesson id. A test should also check that showProblemSection passes the current problem's info, unwrapped, to the player view model.